StoreOrderFragment still reads the order identifier from DetailViewModel as topicId, a leftover name that no longer fits a store order screen. The view model now exposes it as orderId. The fragment should use that name, so the order_id analytics parameter keeps its value and the code reads correctly.

StoreOrderFragment builds its view-event params in onCreate by putting viewModel.topicId under the "order_id" key. The KDoc on viewModel also says topicId comes from the fragment arguments. DetailViewModel exposes the identifier as orderId, so the fragment has to follow that name. Other classes that read view model or activity properties are being moved to new names at the same time. I am only changing the accessor and the doc comment, not adding a fallback or alias. A second name for the same value would just keep the confusion alive.

The analytics key stays "order_id", and the lookup of c_2.a and the null-throw note stay as they are. I probably need to check other callers of topicId on DetailViewModel. A test should check that the logged bundle's "order_id" equals the orderId taken from the fragment arguments, including after the fragment is recreated.